The generated Java for flag-gated fields, as in TaggedRecord, is cluttered with redundant casts such as `(flags & (int)(1)) != (int)(0)`. The read and write paths should contain plain bit tests like `(flags & 1) != 0`, so the output is easier to read and review. Behaviour must not change.

TaggedRecord's read and write paths each test bits of `flags` to decide whether `kind` (bit 1) and the size-prefixed nested record (bit 2) are present. Every test wraps the mask and the zero in `(int)(...)` casts. Integer literals are already int, so the casts do nothing. The other files in the same change are probably fixed for the same reason. The clutter most likely comes from the generator, which casts every literal operand no matter its type. The fix belongs there, not in hand edits. I plan to drop the cast when the literal already has the target type, and keep it when a real conversion is needed.

The other option, stripping all casts, could change meaning where narrowing or widening matters, such as byte or long operands. `flags` is read with readByte, so its exact type still needs a look. Either way, `flags & 1` promotes to int, and the result is the same as before. A test should compare the generated source against the plain form, and round-trip records with each flag combination to confirm the bytes are unchanged.